The code that posts channel message notifications is hard to read because its names mislead. In the message function, `channel` is the channel name string, yet a call inside passes `channel = true` as a boolean to the id helper. The helper's first parameter is called `acc` even when it receives a channel id. Names like `display`, `chId` and `bigHint` also don't say what they hold. I want these names to match their meaning so the code is easier to maintain. Behaviour must stay exactly the same: the same notification ids, text and grouping.

Today `message` takes `channel` as the channel name, plus `channelId` and a `display` string that defaults to the name and goes into the content title as "display · sender". It computes a notification id into `chId`. If the channel id is known, that id comes from `notifId(channelId, channel = true)`. Otherwise it is the name's hashCode. The clipped body goes into `bigHint`, which feeds both the content text and the BigTextStyle. `notifId(acc, channel)` XORs the high and low halves of the long, masks the result to 0x1FFFFFFF, and ORs in 0x20000000 for channels or 0x40000000 for personal ids. The problem is only naming. Inside `message`, `channel = true` reads as if it refers to the string parameter. `acc` is wrong whenever a channel id is passed. `bigHint` and `display` hide what they hold.

I will rename the boolean to `forChannel` and the long to `id` in `notifId`, and update its KDoc reference to match. In `message` I will rename `display` to `title`, `chId` to `id` and `bigHint` to `preview`. I am choosing renames over restructuring, for example splitting `notifId` into separate channel and personal functions. A split would change every caller for no behavioural gain. Renaming keeps the signature shape and the default values, so positional callers are unaffected. The arithmetic, the masks and the range comment stay the same. So do the PendingIntent request code, the flags, the group and the summary call.

The risk is in named arguments. Any caller that writes `display = ...` for `message`, or `acc =` or `channel =` for `notifId`, will stop compiling. Since nothing else is being edited, I expect callers pass these positionally or rely on the defaults, but I still need to search for those named usages before finishing. The `id` local in `message` and the `id` parameter of `notifId` live in different scopes, so they cannot shadow each other. The `notify(c, id, n)` helper already uses `id` as a name, so this is consistent with it.

No test should need to change its expectations. The existing checks, or a small new one, should confirm that `notifId` returns the same values for a known long with the flag on and off. That means the 0x20000000 and 0x40000000 bits are set correctly and the values stay disjoint from the fixed ids. A test should also confirm that a message notification's title still combines the given title with the sender.